When a listener changes their profile photo, the picture can be stored but then fail to be made public, for example because the network drops at that point. The app should treat that as a failed upload: show "Erro ao fazer upload" and leave the profile's photo URL unset, so a broken picture never becomes the one shown. Trying again later should still work normally.

The photo flow probably has two network steps: storing the picture on S3 and then making it public. I suspect a failure in the second step is not treated as an upload failure, so the session's "COGNITO_USER" map could end up with a "userUrlFoto" pointing at a picture nobody can see. I still need to read the upload code to confirm where that step runs and how its errors are reported. Whatever the fix there, the user should get the same toast as any other upload failure and "userUrlFoto" should stay null.

To pin this down in AccountTest, I need the network to fail only for part of the flow, not for the whole test. I get a dead port by opening a ServerSocket on port 0, reading its port and closing it. Then I override the executor with ShadowPausedAsyncTask so that only the background task sees "rcapp.s3" pointing at 127.0.0.1 on that port, and I put server.base() back after the task runs. If that task is not the step I expect, the test will show it. The test then waits for the toast, resets the executor, and asserts that "userUrlFoto" is null. The existing happy path follows as a retry, and I check that the second pick still sets the URL.